The favorite-services update screen no longer builds against the current shared code. Its confirmation dialogs (delete favorite, turning off automatic charge, the Totalplay reminder consent, and the plain message dialog) pass button texts and listeners under argument names the dialog helper no longer accepts. The Totalplay direct-debit request is also filled in a way the request class no longer supports. The screen should compile again and keep exactly its current behaviour. Each button must still do what it does today, and the request must carry the same emitter, reference, amount, alias and validation fields.

Today the fragment builds a SendDirectDebitTotalplayRequest when the save succeeds, the frequent is not yet activated for direct debit, and sw_directdebit is checked. It fills the request with Kotlin property assignment: idEmisor gets the decrypted emitter id from AesBase64Cipher.decryptTrimmed, and referencia, nombreEmisor, montoMaximo and alias come from the frequent. The additional, withholding, emitter-commission and concentrator-account values come from validateResponse through safe calls. Separately, four dialogs are opened through a shared helper using the named arguments textButtonConfirm, clickListenerConfirm, textButtonCancel, clickListenerCancel and cancelable. The last one actually takes a DialogInterface.OnCancelListener.

The cause is that the shared pieces moved under this screen. The dialog helper now names its parameters positiveText, positiveListener, negativeText, negativeListener and cancelListener, so every call with the old names fails to resolve. The new names also describe the values better. "cancelable" was never a flag, and cancelListener says what the argument really is. For the request, property syntax probably no longer resolves because the Java accessors don't form a Kotlin synthetic property any more. There may be no matching getter, or the getter and setter types may differ. I still need to check the class to be sure. Calling the setters by name (setIdEmisor, setReferencia and so on) works no matter how the getters look.

I could add old-named overloads to the dialog helper, or give the request class getters that fit. Both would spread this screen's needs into shared code that other callers already use in its new form. The smallest correct fix is to rename the arguments at each call site and switch to explicit setter calls. Nothing in the logic changes.

I have to keep the semantics of each dialog exactly as they are. In the delete dialog, accept still calls presenter::addFrequent on the frequent and dismisses. Cancel stays DismissClickListener, and there is still no cancel listener. In the direct-debit dialog, accept, cancel and back-cancel all set sw_directdebit back to checked. Only accept calls listener?.onDirectDebitConfirmed with the reference and encrypted emitter id. In the reminder dialog, accept checks sw_reminder, while cancel and back-cancel uncheck it. The message dialog keeps an empty negative text with a null negative listener and a null cancel listener. Accepting it still dismisses and calls activity?.onBackPressed(). Because named arguments are used throughout, mixing up positive and negative during the rename is the real risk, so I'll go through each call carefully.

On the request side, validateResponse can be null if the reference was never validated, as the existing comment notes. The setters must still accept null for adicional, retencion, comisionEmisor and cuentaConcentradora, exactly as the property writes did. I also need to check that the setter parameter types match those nullable values. A primitive parameter would make the compiler reject the nullable argument. The rest of the flow, which decrypts idEmisor again into idEmisorDecrypted, stays as it is.

Other call sites of the dialog helper and other users of the request class probably need the same updates, so I'll search the project for the old argument names. For tests, I'd pin down that each dialog's positive, negative and cancel actions leave the switches in the states listed above. The direct-debit confirmation should reach the listener only on accept. A test with a null validateResponse should still build a request with the emitter, reference, amount and alias set and the validation fields left empty.